The guide screen's page-scroll handler in GuideActivity switches on bare numbers (1, 2, 0) for ViewPager scroll states and needs a comment to explain them. Readers have to remember the mapping. The cases should say directly which scroll state each one handles, with no change in behaviour.

Right now onPageScrollStateChanged in GuideActivity switches on the literals 1, 2 and 0. An explanatory comment maps them to dragging, settling and idle. Case 1 sets isScrolling to false, case 2 sets it to true, and case 0 does nothing. The code works, but anyone reading it has to trust the comment and remember the numbers. I'll use ViewPager's own SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE constants in the case labels. They are compile-time constants, so they are legal in a switch, and the comment becomes redundant, so I'll drop it. I'll keep the Chinese per-case comments and each branch body exactly as they are.

This is a pure readability change. The constants carry the same values the comment documents, so the isScrolling logic should behave identically. A test, if any, only needs to confirm that dragging clears isScrolling and settling sets it. The same cleanup of magic numbers and unclear names is worth doing elsewhere: in SplashActivity, the SDK version checks should use the VERSION_CODES names. In MainActivity, the intent flag should be renamed to say it skips the update check.